In the project management list, recycled rows can show stale data. When a project has no logo, name, city or stage, the row keeps showing the previous project's avatar or text. Only the description is currently cleared. Every field should reset when its value is empty, so each row shows only its own project's information.

In the adapter's bind code, each field except the browse and comment counts is set only when its value is present. The logo goes through imgHead.setImageWithUrl when getLogo() is non-null and has a filepath. Name, city name and stage name are set only when non-empty. Description is the one exception: its else branch calls tvDes.setText(""), and a comment says the other fields keep their old text. Because RecyclerView reuses view holders, a row bound to a project missing any of those values keeps whatever the previous project put there.

I'll follow the pattern the description already uses and add an else branch to each condition that clears the view. For the avatar, I'll call setImageWithUrl with an empty URL and the default_head_icon placeholder rather than a raw setImageResource, so the loader probably also drops any pending request for the old URL. That needs a check in the image view's implementation. I'll also update the comment so it no longer says the other fields keep stale text. Browse and comment counts are set unconditionally, so they need no change. A test should bind a full project and then one with empty fields to the same holder, and assert the text views are empty and the image shows the placeholder.